Two test classes each repeat the same four-step sequence to pick an entry from a list preference's dialog on the settings screen. This duplicates fiddly Robolectric details, so picking a dialog choice should be a single shared step in the test host.

Today both the Launch runner and ConfigureWallpaperTest open the "setting_set" chooser the same way. They tap the row, idle the main looper, cast ShadowDialog.getLatestDialog() to AlertDialog, perform an item click on its list view, and idle again. Host already owns tapRow, which finds the row by key and clicks it. So the natural home for the rest of the sequence is a static helper beside it that takes the screen, the key and the item position. I'd rather not have each test class grow its own private helper. The idle before reading the latest dialog matters, because the dialog probably isn't shown until the looper runs. The idle afterwards lets the preference change reach the running engine.

The callers then need to drop their AlertDialog, ShadowDialog and Looper imports if nothing else uses them. Host needs to gain AlertDialog and ShadowDialog, and Looper still needs a look. No new test is needed. ConfigureWallpaperTest should still see current_set become 2 and "litenotice02" draw after choosing item 1.